A soccer match currently runs until someone ends it explicitly, so nothing stops a game that drags on or gets abandoned. Matches should end on their own five minutes after they start, and clean up the ball, bots and player teams the same way a manual end does.

Right now startMatch resets the two scores and sets gameActive. tickPhysics returns early when no game is active, and otherwise only handles ball pushing. Nothing tracks elapsed time, so a match lasts until endMatch is called from outside. Since tickPhysics already runs every server tick while a game is active, the simplest reliable clock is a counter that it increments. That counter resets in startMatch next to the scores. When it reaches 6000 ticks (five minutes at 20 ticks per second), tickPhysics calls the existing endMatch and returns. Reusing endMatch keeps all cleanup in one place instead of duplicating it. Counting ticks is better than comparing wall-clock time because it follows the server's pace and stays deterministic in tests.

The edge case is the exact boundary. The increment comes before the comparison, so the call that brings the counter to 6000 is the one that ends the match. The test should tick to one before that point and check the match is still running. Then it ticks once more and checks the ball is gone, no bots remain and the player has left TEAM_1.